AppDataSource and the other wired classes depend on a type named DatabaseConfig, but what they receive is really the app's set of launchable activities, not database configuration. The name misleads readers, so the dependency should be typed by what it actually represents.

Today AppDataSource holds a public final databaseConfig typed as DatabaseConfig and takes it as its last constructor argument, next to DatabaseServices, SessionManager, SyncScheduler and LoggerFactory. The same type appears across many of the wired classes, and the SuggestionProvider comment says it is the app list. So the type name describes the wrong concept.

I am retyping the field and the constructor parameter to LaunchableActivities. I keep the field name databaseConfig so that every reader of AppDataSource.databaseConfig keeps compiling, and the argument order does not change. This has to land together with the same retype in DatabaseServices, SaveSlotContext, SurveyRepository, ActivityLauncher, LauncherService and the rest, including the ActivityInfoSource-to-UserProfiles change that rides along.

Lookups go through Koin by class, as in SuggestionProviderFactory. Whatever builds AppDataSource, and whatever binds the instance, probably needs to register it under the new class too. That still needs a check. A test should confirm the graph resolves, and that AppDataSource gets the same instance that DatabaseServices holds.